The race state fields shared between the race engine and the race screen have names that say the wrong thing, and it makes the menu and championship code hard to follow. The sound setting is called modeA, the current cup track is saveVersion, the count of unlocked tracks is saveVersionB, the player's grid and finishing place is startLayout, the player's name is recordTag, the one-lap qualifying run is flagged by finished, and "the race has started" is called braking. Give these fields names that match what they hold, with no change in game behaviour, so the code and its comments can be trusted.

RaceScreen reads and writes a set of static and instance fields on the shared game data, and almost none of the names match the meaning. gameData.modeA toggles between 0 and 1 from the options and pause menus, and 0 means sound on. saveVersion is the current championship track: it is set to 1 when a cup starts, copied into trackId, and incremented after a top-three place until it reaches 6. saveVersionB is the number of unlocked tracks. It gates the lock image and track selection and the car camera, and it grows only when it equals the cup track. startLayout is the player's starting place, which randomInRange(1, 6) sets for a single race. After the race it is overwritten with gameData.rank and used as the finishing place for the podium and results. recordTag is the name typed on the entry screen, with typed letters capped at 6 characters. finished is set for the one-lap run before each three-lap cup race, and it suppresses record saving and collision handling. braking is set once the start lights finish, and the engine only accelerates after that.

The misleading names have already caused harm. The engine's comments say "decelerate only acts while braking is set" and talk about "boosting", but the test drives the off-road slowdown by setting that flag. The debug println in the cup progression prints "data.tracks_unlocked" and "data.act_cup_track" next to fields called saveVersionB and saveVersion. Anyone who reads this code has to work out each field from how it is used.

I'll rename the fields where they are declared in RaceEngine and follow every use. The new names are soundOff, cupTrack, tracksUnlocked, playerPlace, playerName, cheatName (for appName, the special name that opens every track and starts in first place), qualifying, started, and offRoad for boosting. I considered leaving the fields alone and adding getters or explanatory comments. The comments here already try to explain the meaning and still refer to the wrong names, so they would keep drifting. Accessors would also add a layer over static fields that the tests and the save code touch directly. A plain rename keeps the structure exactly as it is. The comments that mention the old names, about the lock, the championship, the record table and the camera, get the new names too.

Behaviour must not change. Every comparison stays as it is: selectedIndex against the unlocked count, the cup-track checks against 6, the place checks against 4, and soundOff toggled by &= 1 in one menu and %= 2 in the other. What I need to check is whether anything refers to these fields by name rather than by reference. Probably saveRecords and loadRecords write the values in a fixed order, so the store format stays the same. I still need to confirm that no reflection or string key depends on the old names. In the engine, accelerate reads the started flag from the shared game data, and I'll point that read at RaceScreen.gameData. The stateful engine flags braking and boosting are renamed in the same pass.

The other files that use these names have to move together, or the build breaks. SavedStateTest builds its state string from the fields and sets the unlocked count and cup track directly. ChampionshipTest reads the place, the unlocked count and the cup track. RaceEngineTest sets the place, qualifying, started and offRoad and round-trips the player name through the record store. Anything else that touches these fields needs the same pass.

The tests should show that nothing moved. The championship test should still see the qualifying lap count of 1, the qualified place carried into the race rank, and the unlocked count and cup track both at 2 after a podium, then a reset to track 1. The engine test should still see no acceleration before the start, the off-road slowdown, and the player name and difficulty surviving a save and load.